The click handler for the set-contract screen has leftover local aliases that only restate other values. It copies the driver and semi-trailer spinners into short-lived variables, and it copies the view model's contracts into a local right before passing them on. Those extra names make an already long handler harder to follow and suggest that the copies differ from the originals, which they don't. I'd like the handler tidied so it reads directly from the spinners and the view model. Behaviour must stay exactly the same: selection validation, placeholder offsets, delivery creation, and the contract and delivery-amount flow.

In the handler's first branch, inside `mViewModel?.let`, the code copies `driverSpinner` and `semiTrailerSpinner` into `spinDriver` and `spinSemiTrailer`. It checks that both `selectedItemPosition` values are above 0, since position 0 is the "-----" placeholder. It then indexes the semi-trailer and driver result lists at position minus one, and indexes the semi-trailer list a second time for `trailerCode`. Further down, when any specification still has `contractId == 0`, it stores `viewModel.contracts` in a local `contracts` that is used once, by `SetContractsBlock(...).invoke()`. None of these locals is reassigned or changed, so they are pure aliases that add names without meaning.

My plan is to inline them. The condition and the index expressions will read `driverSpinner` and `semiTrailerSpinner` directly, and `viewModel.contracts` will go straight into `SetContractsBlock`. The spinner fields are probably stable view references on the binding. Reading the field in place of a local captured a few lines earlier reads the same object, as long as nothing reassigns the field in between, and nothing in this branch does. For `contracts` the one difference is timing: the property is now read at the call rather than one statement earlier, with nothing running in between. So that is equivalent too. I'm not touching the duplicated lookup used for `code`, or the unchecked casts of `data` to `List<SemiTrailer>` and `List<Driver>`. Changing those would go past a tidy-up and could change behaviour.

Nothing outside this method needs to change. A test should confirm that the placeholder check still blocks submission when either spinner is at 0. With real selections, it should confirm the correct semi-trailer and driver are picked using the minus-one offset. It should also check that `SetContractsBlock` still receives the view model's contracts whenever a specification has no contract yet.